In 學生輔導工作, a case's 個案晤談紀錄 shows 通過 and 退回 to any staff member who opens it, even when the sign it waits for belongs to someone else. The school nurse, for example, can open a record waiting for the counsellor and is offered the sign buttons. Also, once the counsellor approves, reopening 待簽核 should show that the record now waits for the principal (校長李美玲 簽核中) and should no longer give him 通過. Only the account whose turn it is should be able to approve or return a record, so that nobody signs on someone else's behalf.

Today the counselling screens decide whether to show the approve and return controls without checking whether the signed-in account is the signer for the record's current step. Any staff member who can read the record gets 通過 and 退回. After the counsellor signs, the sign_tag on the cslmainflow row becomes "1" and the flow moves on to the principal. But the view that lists 待簽核 probably still offers the counsellor the buttons, because it does not compare the pending signer with the current user. The fix probably belongs in the activity or adapter that builds the sign controls. It should show them only when the pending sign's owner matches the logged-in account, and otherwise show a status line such as "<signer> 簽核中". I need to look at how the signer identity is stored on the flow rows before I pick what to compare.

For the tests, I change the openRecord helper to take an account, so the same navigation can run as the counsellor (AppDriver.TEACHER) or as another user. The approve test goes on to reopen 個案晤談紀錄 → 待簽核. It checks that some text starts with "校長李美玲 簽核中" and that 通過 is gone. A new test signs in as nurse01 with password nurse123, opens the same record, and asserts that neither 通過 nor 退回 appears. The fake server's fixture data needs that nurse account, and she needs read access to the record, probably set up in another file. The test must still be able to open the record as her.

The edge case I keep in mind is that hiding the buttons must not hide the record itself. A reader who is not the signer still sees its content. The return-with-reason path stays on the counsellor account and should behave as it does now.